The buffering spinner can stay on screen after playback pauses or before the player is prepared. It gets stuck showing because nothing clears it in those states. When the video is not actively playing, the spinner should disappear, so a paused video never looks like it is loading.

Right now `schedule()` is called repeatedly and returns at once when `mPrepared` is false or `mVideoView.isPlaying()` is false. While playing, it compares the current position with `mLastPosition` and treats an unchanged position as buffering. The early return means that if the spinner was made visible just before a pause, no later call ever hides it. It stays up for the whole pause, or until playback resumes and the position moves. The comment claims a pause never shows the spinner, but that only holds if the spinner was already hidden.

I'll have the not-playing branch set `mRootView` to `View.GONE` before returning, guarded by a null check in case the view isn't inflated yet. Hiding it on every tick is cheap and idempotent. I'm not adding a separate pause hook because the repeated `schedule()` call already covers pause, stop and the state before prepare. A test should show the spinner while playing with a stalled position, then pause, and assert that the next `schedule()` leaves `mRootView` gone.